The width-change path in the pager's layout asks the WindowManager for the display width and then throws the result away. This dead call uses a deprecated API and leaves a now-pointless import. It should go, with paging behaviour left exactly as it is.

When the measured width differs from lastMeasuredWidth, the layout code fetches the WindowManager from the context and calls getDefaultDisplay().getWidth(). Nothing stores or uses that value. The code then clamps targetScreen to the range 0 to getChildCount() - 1, computes a delta from getPageOffset(targetScreen) minus getScrollX(), and starts a zero-duration scroll. Only those last steps affect state. The display lookup is a leftover that costs a system-service call on every width change and relies on a deprecated getter. I don't plan to switch it to a newer display-metrics API, because nothing needs the screen width. Page offsets come from the children's own measured widths.

So I am deleting the two lines and the WindowManager import. Context is probably still needed elsewhere in the file, so I am keeping that import. A similar cleanup removes an unused Scroller allocation elsewhere. A test should confirm that after a resize the pager still snaps to the clamped current page's offset, including when the current screen index is past the last child.